The no-data button's click listener has a name, _writeSegmentCustom, that says nothing about its job. Anyone reading the presenter cannot tell what happens when the placeholder button is tapped. The class should carry a name that describes it as the no-data button's click handler.

In _writeString, the presenter attaches a listener to the no-data button. It does this only when a placeholder exists and its getNavEventSpecs() list is not empty. That listener is _writeSegmentCustom. Its doc comment says it runs the placeholder's navigation events through the target presenter, but the name gives no hint of that. I am renaming the class and its constructor to NoDataButtonClickListener and updating the one construction site in the presenter to match. Behaviour stays the same. The condition, the arguments (this and placeholder) and the later visibility call are all untouched.

I considered inlining the listener as an anonymous class inside the presenter. A named, separate class is already the established shape here, though, and it keeps the presenter smaller. So a rename is the smallest clear fix. I still need to search the project for other references to the old name, such as other presenters, tests or keep rules. A compile pass should then catch anything missed. Any existing test that checks the button gets a click handler only when navigation events are present should keep passing without changes.